When the game loads its logo and sprite tables from /gplogo.bin at startup, the resource stream is never closed. This happens whether the read succeeds or fails, which leaks a handle on memory-constrained devices. The stream should always be released after loading, without changing how read failures are reported.

Right now loadResources declares its DataInputStream inside the try block, reads the sprite count, the rectangles and the later tables, and falls into a catch that only prints the stack trace. Nothing closes the stream on either path. Because the variable is scoped to the try, the catch cannot reach it either. I'll hoist dis to a local initialised to null before the try and assign it inside, so code after the catch can still see it. I should also check the rest of the method for an existing close, because I don't want a redundant one.

After the catch I'll add a separate try that calls dis.close() and ignores any exception. That runs after both a successful load and a failed one. It also covers the case where the image load or the stream opening fails before dis is assigned: close then throws on null, and the empty catch swallows it. A finally would do the same job. I'm keeping the close-after-catch form because it matches the RecordStore handling being added elsewhere. A test should check that the stream is closed after a normal load and after a truncated file, and that a read failure is still only printed.